The consume-record screen's message handler switches on bare numbers (2152 and 2153) for the success and failure replies of the consume-record request. Readers cannot tell what these codes mean, and they can drift from the values the business layer sends. The handler should name these message types the same way the rest of the app's activities are being updated to do.

The handler in this activity matches msg.what against literal 2152 for a successful consume-record fetch and 2153 for a failed one. In both cases it stops the XListView refresh and load-more and closes the progress dialog. The business layer probably sends these codes from its own constants or literals, so the two ends are only tied together by a magic number. The same pattern is being fixed across many activities, including CommunityDetailActivity, InviteActivity and AddAddressActivity, by referring to a shared message-type class in the common package.

I'll import that class and replace the two case labels with its GET_CONSUME_RECORD_SUCCESS and GET_CONSUME_RECORD_FAILED constants. The case bodies stay untouched. Those constants have to be compile-time static finals, or the switch won't compile. They must also equal exactly 2152 and 2153, or the handler silently stops reacting. I still need to check the constant values and that Business posts the same codes. A test should confirm that a success message still updates mAdapter and that a failure message still stops the list and dismisses the dialog.